The collage fragments, including the four-image quad layout, load their photos through an in-house loader and request type that are being retired. The layouts also disagree with one another: some reach the resize setting through an options object and others through a request builder. Some even use a different factory method, and they import the swap helper from two different packages. Every collage fragment should load its images through Picasso, with the same 700×700 resize, placeholder and error drawables as today, and with the slot-to-image mapping and swap behaviour unchanged.

Right now this quad fragment builds the first request with ImageLoader.with(getActivity()) from images.get(0). It sets the size through request.options.resize(700, 700) and attaches the ic_add placeholder and the no_image error drawable. Each request is then passed to ImageSwapHelper.loadInto together with the previous view, iv_one to iv_three. That call returns a loader, and the next file is loaded from it. As the comment in the code says, only the last request calls into directly. The other layouts follow the same pattern, but one of them calls ImageLoader.from and request.requestBuilder.resize. That is the kind of drift the retirement is meant to clean up.

I am moving all of these fragments to Picasso's RequestCreator, where resize, placeholder and error are called directly on the request. That removes the nested options field and the requestBuilder field. I am keeping the explicit four-block chain rather than folding it into a loop, because a mechanical swap keeps the order, sizes and drawables identical and easy to check. The swap helper's import also changes, to app.collage.helper.ImageSwapHelper. Its loadInto has to accept a RequestCreator and probably return the Picasso instance so that .load(File) still chains. That signature is worth a look alongside these fragments. Every fragment that still imports the old dispatch package needs the same edit, or the build will break once that package is gone.

Some behaviour stays as it is. get(1) through get(3) still throw IndexOutOfBoundsException when fewer than four images are selected, so I am leaving the existing comment about that unchanged. A test should check that each view receives the image at the matching index, at 700×700. It should also check that the placeholder and error drawables are still applied, and that the swap helper still tags iv_one through iv_three so that swapping two slots keeps working after the migration.